The settings overlay's tab entries describe their screens with fields called screenType and screenArg, and addTab takes parameters with matching names. In practice these values are preference resource IDs that get handed straight to FeralSettingsScreen as its main and extra preference resources. The vague names make it hard to see what a caller should pass to addTab or what a zero means. The fields and parameters should be named for what they actually hold, with no change in behaviour, so the code reads honestly.

Right now TabEntry holds screenType and screenArg. When the view is created, each non-group entry gets a new FeralSettingsScreen. screenType is copied into its preferenceResId, and screenArg is copied into extraPreferenceResId only when it is non-zero, so zero leaves the screen's own default in place. addTab(int screen, int screenArg, ...) fills these fields, and group entries set both to zero. Nothing ever treats screenType as a type or screenArg as a general argument. Both are preference resource IDs, and the names hide that.

The simplest honest fix is to rename the fields, and the addTab parameters, to preferenceResId and extraPreferenceResId. Those match the FeralSettingsScreen fields they feed, so the assignment reads as a direct copy. I could add a comment or wrap the pair in a small type, but that keeps the misleading names or adds structure for no benefit. This is part of a broader naming cleanup in other classes.

The zero check has to stay exactly as it is. Zero still means "no extra resource", and group entries still store zeros in both fields. Since addTab keeps the same parameter order and types, callers compile unchanged. Anything outside that reads TabEntry.screenType or screenArg directly would break, though, so I'll search the project for those names. A test should confirm that a tab added with a non-zero extra ID produces a screen with both IDs set, and that one added with zero leaves the screen's default extraPreferenceResId untouched.